Many of this activity's methods write a value to a file with a FileWriter (a ratio, a birth date, an uptime text or a process name, each followed by a numeric suffix) and never close the writer. The text can stay in the writer's buffer, so the file may end up empty or cut short, and each call leaves a file handle open. Anything that reads these files back then sees missing data. Every such write should leave the complete text on disk and release the file when it is done. The same pattern in the sibling activities needs the same fix.

Each writing method in this activity follows one pattern. It builds a File, assigns `fileWriter = new FileWriter(file)`, which truncates the file as a comment in the first method notes, and calls `fileWriter.append(...)` with a value plus a suffix such as "3158", "2810" or "123". Then it leaves the try. Any IOException is printed and swallowed. Nothing ever flushes or closes the writer. Some of the writes sit inside an outer try that reads something first. For those, a comment says write errors are handled by the inner catch and read errors by the outer one.

The root cause is that FileWriter encodes characters into an internal buffer, and that buffer only reaches the file on flush or close. If neither happens, the bytes sit in memory until the object is collected, if they ever land at all. A short string like `String.valueOf(ratio) + "3158"` will almost always fit in the buffer, so the file is likely left at zero length after the constructor truncates it. Every call also leaks a file descriptor. An activity that writes many times could run into descriptor limits, and anything reading the file right after the write gets stale or empty content.

The fix is to close the writer right after the append, inside the same try. Closing flushes first, so one call handles both problems. I could use try-with-resources or a finally block instead. But here `fileWriter` is assigned inside the try, not declared in its resource header, so switching to try-with-resources would mean reshaping some twenty blocks. A finally would need a null check and its own nested try, because close throws IOException. A single close in the try matches the other activities changing alongside this one and keeps each edit to one line. Because close can throw IOException, it falls under the existing catch. The print-and-swallow behaviour and the split between inner and outer catches stay as they are.

Some edge cases need care. If `new FileWriter(file)` throws, control goes straight to the catch and close is skipped. That is correct, because `fileWriter` would not hold a new writer. If `append` throws, close is also skipped on that path. The only goal here is that a successful write is flushed and its handle released, so I won't claim this covers failure paths. Truncation on open and the value-plus-suffix text stay the same, so each run still replaces the file rather than adding to it. In the nested blocks the close sits inside the inner try, so a failure there is reported by the inner catch, like the append.

For coverage, every method that writes needs the close, including the seven nested ones that write `processName` with suffixes "123", "7421", "3831", "9082", "1469", "315" and "8404". Missing one would leave that file empty while the others work, which is easy to overlook. The other activities that share this pattern (Markup16Activity, Library5Activity, and another using `oneBirth`, `width` and `drift_time`) need the same one-line change. Any remaining files that use this write pattern probably need a look as well.

A test should call each writing method and then read its target file in the same process, before any garbage collection. It should assert that the content equals the exact string, such as the ratio followed by "3158" or the birth date followed by "37". A second call should show that the file holds only the newest value. A test that writes in a loop many times and checks that it does not fail from too many open files would also pin down that handles are being released.